Two permission-rationale comments in DirectorioFragmentActivity misspell "explanation" as "expanation". The comments sit next to the WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS checks. The typo makes the code look careless and trips spell-checkers. Both comments should read correctly, and nothing else should change.

In DirectorioFragmentActivity there are two places that call ActivityCompat.shouldShowRequestPermissionRationale. One checks WRITE_EXTERNAL_STORAGE and the other checks WRITE_CONTACTS. Each is followed by the same boilerplate comment, which says "Show an expanation to the user *asynchronously*". The third comment line already spells "explanation" correctly, so the misspelling is an isolated slip that was probably copied from one block to the other. I'm fixing it in both places so the two comments stay identical.

This only touches comments. The permission checks, their conditions and the surrounding control flow stay as they are, so runtime behaviour does not change and no test is needed beyond confirming the file still compiles. The same typo may appear in other files in the project, and I'll check for it there as well. I'm not rewording the comment or turning it into real rationale-dialog logic, because that would be a separate behavioural change outside this cleanup.